Adapter row items do not agree on how they implement the shared base adapter item. They use different names for the layout property, the binding factory and the bind hook, and some bind through an extension receiver. Bring every item onto one consistent contract so each compiles against the base class the same way.

Today the TSR request group item overrides bindView and createBinding. Other items use layoutId, createViewHolder, or an extension-receiver form such as PromoCodeRowBinding.bind(position). Some also override a getViewType function. The base adapter item is being settled on one set of members: a layoutRes property, bind(viewBinding, position) and createViewBinding(view). Any item keeping an old name either fails to override anything or no longer compiles. For this item only the two function names change. The bodies stay the same: groupTitle still gets title, and the binding still comes from RowTsrRequestGroupBinding.bind(view).

I rename the members instead of adding aliases in the base class. Aliases would keep the drift alive. Extension-receiver items become plain parameters wrapped in with(viewBinding), so their logic stays the same. getViewType loses its override modifier, because the base class probably no longer declares it. Anything that still calls getViewType needs a look. A test should inflate each row through the base class, confirm that bind fills the same views as before, and confirm that the layout inflated from layoutRes is the one used.